The "new" badge next to the move-downloads entry on the More page keeps appearing every time the page opens. It should appear only the first time the page is shown, so the hint stays a one-time notice rather than lingering.

The existing moveDownloadsToOtherStorage test sets the storage path, opens MoreInfoActivity once, and checks that clicking more_move offers a storage dialog. It says nothing about the more_move_iv_new badge. The page code probably still decides the badge's visibility from a fixed value. I have to check that. The fix is to remember that the page has been shown, likely through a stored setting alongside AppSettings, and to hide the badge on later openings. The badge should clear when the page is shown, not when the entry is tapped, because the wanted rule is "first showing".

The test needs two openings. The first openMore() call should find the badge VISIBLE. The second should find it GONE. The flag has to be saved when the page shows, not only when it closes, because the first activity here is never closed. The rest of the move checks stay as they are and run against the second opening. I'll rename the test to match its new scope.